The code in RSAUtils that builds an RSA public key from a Base64 modulus and exponent names its two BigInteger values bi1 and bi2. Readers cannot tell which is the modulus and which is the exponent without tracing the decoding order. The names should say what each value is.

Right now the method decodes the modulus string into mbyte and turns it into bi1. It then reuses mbyte for the decoded publicExponent and turns that into bi2. Both go positionally into RSAPublicKeySpec. The names carry no meaning, and the reuse of mbyte makes it easy to swap the two arguments when reading or editing. I rename them to modulusValue and exponentValue so the constructor call reads as modulus then exponent.

I keep this a pure rename. The decoding, the KeyFactory lookup with PROVIDER, and the catch block stay as they are, so behaviour doesn't change. A separate mbyte variable per value would also help, but that adds churn for little gain. The comment above warns about sign handling when the modulus starts with 0x80 or higher. That still needs its own look, separate from this rename. Existing tests that build a key from known modulus and exponent strings should pass unchanged.